The chat record list view still loads emoji images through the old single global image loader. The project is moving image loading to a typed loader registry, so this view needs to use the default loader from that registry instead. That keeps emoji loading consistent with the rest of the SDK and keeps the old API from staying in use.

Right now, when ChatRecordListView binds an emoji item, it reads `item_emoji_path` from the data. It does so only when the key exists and its type is 2, and otherwise uses an empty string. It then calls `ImageLoaderProvider.loader.load` with the context, the path, and an `ImageLoadTarget` wrapping the view and the `tmsdk_picture_icon_placeholder` drawable. The SDK is replacing that provider with `ImageLoaderHolder`, where callers pick a loader by `ImageLoaderType`. Targets are expressed as `ImageViewTarget2`. So I'll switch this call to `ImageLoaderHolder.getLoader(ImageLoaderType.Default).loadImage` and wrap the same view and placeholder in `ImageViewTarget2`. I'll also fix the imports.

I'm choosing `Default` instead of a special loader type because emoji thumbnails here need no special decoding that I know of. The path extraction and the placeholder stay as they are. An empty path should still fall back to the placeholder, though I still need to check how `loadImage` handles an empty string. Other callers of `ImageLoaderProvider` probably need the same migration. A check should confirm that emoji items still render, and that the placeholder shows when the path is missing.